The sync and reading-position behaviour of a paper session is hard to cover with tests. The unsent-edit state, the waiting state, the position push and the reading-share lookup are all private to the session class. A test in the same module can neither check them nor call them directly. The logic should stay the same but become reachable from module-level tests, so that regressions in it get caught.

In PaperSession, `unsent` and `waiting` are private `singletonStateOf` properties. `pushPosition(backend, pageIndex)` and `readingShare()` are private too. Their behaviour is subtle. A failed or null push from `backend.pushPosition` returns early and leaves `agreedRemotePage` unchanged. A differing remote page is recorded through `ReadingStateStore.recordPosition`. `readingShare()` returns null for local papers. To check these rules today I would have to drive the whole session through its public surface.

I'll widen these four members to `internal` and leave their bodies alone. That exposes them to same-module tests without adding them to the public API. Making them public, or adding test-only wrappers, would leak more or duplicate logic. The setters widen to internal along with the properties, so tests can seed `unsent` and `waiting` directly. I should check that nothing outside the module depends on the old visibility, and that the setters being internal is acceptable. Tests should pin down four cases. A throwing or null backend push leaves the page eligible. A remote page equal to the pushed one records nothing. A differing one gets recorded. `readingShare()` is null for a local paper.